In the public-key parsing method of PGPKeyParser, the local variable holding the parsed key ring is named as if it were a secret key ring, though it is a public key ring. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method wraps the input in a PGPObjectFactory with a BcKeyFingerprintCalculator. It reads only the first object and casts it to PGPPublicKeyRing. It then returns the ring's master key through getPublicKey(). The variable holding that ring is called pgpSecRing, which suggests a secret key ring. The name was probably carried over from a parallel secret-key parsing routine. Anyone reading the code, or searching for where secret rings are handled, would be misled.

I'll rename it to pgpPublicKeyRing so it matches its declared type. I considered a shorter name like pubRing, but the longer one fits the descriptive naming used here. The change touches only a local variable in one method, so nothing outside it needs updating. The cast, the ClassCastException behaviour noted in the comment, the IOException handling and the log message all stay as they are. No new test is needed, since behaviour is unchanged. Existing tests for public key parsing should pass as before.